A channel row in the TV rows UI can get stuck. When its load request fails, the error is swallowed and the row never recovers or tells the user. It also does not refresh properly after the user's channel list changes. Failures should reset the row and show the user an error. A newer channel list should reliably reload the row. An empty load should not fire a global row-removal action.

Today the load callback's onError is empty. The row has probably set isUpdating before the request, so a failure leaves that flag set and later loads are likely blocked. Nothing is shown to the user either. I'll clear isUpdating in onError and report the message through GlobalVar.GlobalVars().error(message, 2), the same global facility the class already uses for actions. In the empty-result branch that logs "remove_row", the code also calls GlobalVar.GlobalVars().action("remove_row", getId()). I'm dropping that call so an empty channel row only marks fullLoad and returns, without pulling itself out of the parent. Whoever handled that action still needs a look.

updateDataIfNeed only reloads when loadDate and UsersChannel.loadTime are both positive and loadTime is newer. It then calls plain load(), which by its comment does not force a reload, so a stale row can stay stale. I'll call load(true) and update the comment to match.

Tests should pin down three things. After a failed request, isUpdating is false and a new load is allowed. An error reaches GlobalVars. A newer UsersChannel.loadTime triggers a forced load.